The interview detail screen's page-change, toolbar and other helper classes, which now live outside the activity, cannot reach its view model, its more-dialog listener or its collect toggle, so the project does not build. These helpers need that access so the screen works as before.

InterviewDetailActivity keeps `viewModel`, `moreDialogListener` and `toggleCollect()` inside itself. Helpers such as InterviewPageChangeListener and InterviewToolbarListener reach them through static calls like `getActivityViewModel`, `getViewModel` and `getMoreDialogListener`, which do not exist yet. The same pattern is needed across EBookActivity, PostDetailActivity, CourseDetailActivity and others. I will add static accessors that take the activity and return its members, one per name a caller uses, even though several return the same `viewModel`. I could widen the fields instead, but that would change every direct use. Accessors keep the members as they are and match how the callers are already written.

The callers also need fixing. The page listener should set `loading`, not `loading3`. The toolbar should read `collected`, not `isBought`. Tests should check that every view-model accessor returns the activity's own view model, that `invokeToggleCollect` runs `toggleCollect`, and that selecting position 1 sets `loading` to true and other positions set it to false.